Server addresses are hard-coded as literal URLs in many screens, including the send-message call in HomeMainFrag. The app cannot be pointed at a different backend without editing every call site. Every request and share link should go through one central place, so that endpoints can be redirected consistently.

Right now HomeMainFrag builds the send-message request by concatenating a fixed literal base with a query string. Only the content is URL-encoded as UTF-8. The imei and sender values are appended as they are. The same pattern of inline literal hosts shows up in ShopFragment, SettingActivity, YhApi, MeMainFragment, NibpActivity, FeedbackActivity and the upload in PerfectInformationActivity. Each of those would need its own edit to retarget a backend. I'm going to pass each base URL through AppConfig.route and append the parameters afterward, so the rewrite sees the bare endpoint everywhere except ShopFragment, whose routed literal already carries ?a=1&u=. Doing it this way keeps every call site in its current shape and adds only an import.

The query-building and encoding behaviour should stay the same. AppConfig.route's exact rewriting behaviour still needs a look; it probably returns the input unchanged when no override is set. A test should check that the final URL equals the routed base plus the unchanged params string, and that content is still encoded.